On the forgot-password screen, if a reset request fails, the Send button stays disabled, greyed out, and the progress bar keeps spinning behind the error dialog. The user cannot retry without leaving the screen. After a failure, the screen should return to its normal, usable state so the user can try again.

In the state handler of ForgotPasswordFragment, the Loading branch sets txtSend to non-clickable, shows progressBar and gives the text the colorDisabled colour. This stops repeated taps from starting parallel requests. The comment there says Success makes the button clickable again. The Failure branch only builds an AlertDialogFragment from the throwable's message. It never undoes the loading visuals, so after an error the button stays dead and the spinner keeps going.

The fix is to have the Failure branch do the same reset as Success before it shows the dialog: make txtSend clickable, set progressBar to GONE, and apply colorEnabled. I could factor this into a shared helper, but three lines in one extra place is small enough to inline. I also need to update the Loading comment so it names Failure as well. A test should push Loading and then Failure, and check that the button is clickable with the enabled colour and the progress bar gone while the dialog appears. It should also check that a second tap starts a new request.